The trial screen's pregnancy and baby video definitions sit at the top level of another landing file and are visible across the whole module, though they probably only serve this screen. Move them so they are private to the trial screen and no longer exposed elsewhere, with the same assets and dimensions. The device-shape helpers for tall, very tall and narrow screens are now read as properties rather than called as functions. This screen has to follow that form so it still builds and picks the same header image and multiplier.

Right now `videoPreg` and `videoBaby` are `internal` top-level values in a landing file alongside `KEY_LAUNCHED_PURCHASE_FLOW` and the no-argument factory. Each compares the fixed literals "totsie" and "babypics", so each resolves to the "images/amp" sticker video at 1080 by 1080. I am moving both into the trial fragment's file as `private` top-level values, keeping the expressions, the comments and the dimensions exactly as they are. The old declarations go away so there are no duplicates. I prefer file-private over a companion object or members on `TrialFragment` because the code already uses top-level declarations for this kind of constant. I am not changing the selection logic itself.

Before narrowing visibility, I still need to search for any other reader of these two names. I also need to confirm that `Video` can be reached from the fragment's package. It probably can, but I should check.

The device helpers `isTallDevice`, `isVeryTallDevice` and `isNarrowDevice` are now extension properties. So the `suffix` computation and the `multiplierRes` `when` drop the call parentheses. `isTablet()` is still called as a function. The order of the `when` stays the same: a tablet that is not narrow first, then very tall, then tall, then normal.

A test should pin three things. A tall device still yields the "_X" top-image suffix. The multiplier dimension picked for tablet, very tall, tall and normal configurations is unchanged. Both videos still resolve to the amp sticker assets at 1080 by 1080.